The travel diary test covers a GPS-recorded trip: it records the trip, lists it by month and draws its path. It never checks that a diary entry can be deleted. Deleting an entry should remove it from the stored diaries and from the diary screen, and the test should confirm both.

The existing test logs in at a fixed position and opens the 发现 tab to record a trip. It then checks the month listing and, after stepping through, asserts that BMapConstant.NAV_ADD is 11 and that CommonConstant.pointlist matches the trip's pathpoint count. It ends there, so nothing exercises the delete button on the diary view. I'll extend this same test rather than write a new one, because the recorded diary already exists at this point and setting it up again would duplicate the GPS and recording steps. I'll also rename the test to say it now deletes the entry.

The delete flow clicks btn_cp_delDiary and then confirms with btn_ensure in a dialog. Removal is probably asynchronous, through the fake CarpoolApi, so I'll use waitFor instead of asserting right away. The test should pin down two things. CarpoolApi.diaries must end up empty, which means the server-side state was really deleted. The delete button must also be gone from the diary view, which shows the UI refreshed and no longer shows the entry.